The pull-to-refresh list view exposes its "allow pull-up paging" and "stop pull-up paging" switches as the unclear methods o() and n(). Every paged screen calls them, so readers cannot tell what each call does. Give these two operations descriptive names across the app.

Today the paging screens decide after each response whether another page may follow. In this activity that means a collectList of exactly 20 items, while others either test for exactly 20 as well or compare the list size against 10 or 20 using >=. On that basis they call listView.o() to turn pull-up loading on, or listView.n() to turn it off. Only the comments next to a few call sites, such as 可以上拉 and 不能上拉, make the meaning readable. I want to rename the two methods on the list view class to enablePullUpToLoadMore and disablePullUpToLoadMore and update every caller in one pass. I am not adding wrappers or keeping aliases, because half-renamed call sites would be more confusing than either name.

This is a pure rename, so the conditions, the order relative to onRefreshComplete, and the code "7" and error branches all stay as they are. One comment in NewStoreFansActivity refers to o() and n() by name, so it has to change as well. The compiler should catch any caller I miss. A search for remaining .o() and .n() calls on list views still needs doing in the files I haven't touched yet. No new test is needed beyond the build passing and paging still behaving as before.